When a settings submit fails, the screen still goes down the success path, and the Loyalty and Rewards checkboxes keep the state the user just tapped even if the join or leave did not happen. The screen should report the failure, and each checkbox should show the program as it actually is.

The submit thread in Settings catches exceptions, dismisses the progress dialog and always sends message 0 to the handler, whatever happened. The code already tracks the outcome in issubmitform, so I will send 0 only when it is true and 100 otherwise. I still need to check what the handler does with 100. The SocialNetwork fragment probably uses 100 as its error message in the same way. I prefer reusing the existing flag over adding new error plumbing.

For the two program toggles, the branch that handles the join or leave ends in CheckOnDialogLoyalty or CheckOnDialog when the value is "1". When that branch is not taken, nothing restores the checkbox, so it shows the requested state. I will add an else that sets checkLoyaltyProgram or checkRewardProgram to checked exactly when joinloyalty or JoinRewardsvalue is "0". joinloyalty and JoinRewardsvalue hold the requested value, so "0" means the user was leaving, and the program was still joined. A test should pin down four cases. A failed join leaves the box unchecked, and a failed leave leaves it checked, for both programs. A failed submit sends 100, and a successful one still sends 0.